MoreFragment calls and overrides methods with unclear single-letter names (U, V, c, m, g, l) instead of the standard Fragment lifecycle and argument methods. Its pause, resume and create logic therefore probably never binds to the real lifecycle. The fragment should use the normal Fragment API so that:
- newInstance actually stores its arguments;
- the bottom bar is released on pause and refreshed on resume, with the "more" tab still selected;
- the host activity is captured on create.

Right now newInstance hands its Bundle to fragment.m(args), and the class overrides U(), V() and c(Bundle). Inside those it reaches the activity and arguments through g() and l(). None of these names matches the Fragment API the class extends; the sibling fragments use androidx.fragment.app.Fragment. So the @Override methods probably either fail to bind or are never called by the framework. That means bottomBar.release() and refresh() would not run on pause and resume. It also means mainActivity, which bindViews and highlightBottomBar depend on in onCreateView, might never be set.

The fix is to rename each one to its real counterpart:
- m becomes setArguments, and l becomes getArguments;
- g becomes getActivity;
- U becomes onPause, V becomes onResume, and c becomes onCreate.

I'll keep the ordering as it is: release before super.onPause(), and refresh followed by setSelected(moreButton) after super.onResume(). I'm mapping to the standard API rather than adding wrappers under the odd names, because wrappers would just hide the lifecycle. I'll also update the comment that still names c(). ProgramsFragment and MosqueFragment carry the same pattern and need the same treatment, and the remaining files still need a look.

A test should check:
- arguments set in newInstance are readable back under "param1" and "param2";
- a pause/resume cycle leaves the "more" tab selected;
- mainActivity is non-null by the time onCreateView runs;
- a host that isn't a MainActivity still throws on the cast in onCreate.